When a framed slideshow is saved, the ffmpeg run that scales the frame can be left alive after the job ends. ffmpeg stops to ask before it overwrites the overlay file, and no one answers. In video mode, the progress screen must not show a saved path before the whole job is done. The slideshow tests should fail if either of these goes wrong.

Today CreateVideoService starts the frame-scaling ffmpeg with Runtime.exec and moves straight on. It never waits for that run and never closes its input. If the overlay file already exists, ffmpeg asks before overwriting it, so the process just sits there. The video may also be built from an overlay that is not finished. The service now closes the process's output stream and calls waitFor. I could pass an overwrite flag instead, but that only answers this one prompt. Closing the input means nothing can hang on any prompt, and waiting makes sure the overlay is ready first. In the framed test, right after the save, I check that the current JVM has no live child processes. Robolectric runs on the host, so ffmpeg is a real child process there, and a leftover one shows up in that count.

In video mode the job probably runs in two passes, and the first pass ends by clearing MyApplication.photoItems. Only the second pass should fill in savedpath. The test polls until photoItems is empty, then idles the main looper once. That lets the second pass be started but gives it no time to run. At that point savedpath must still be empty. Only after that does the usual awaitText check the final path and "100%". The check runs only when isVideoMode() is true.